Opening the same document twice in a row makes the app lose track of it. When a different document is opened next, the app gives back the read grant of the document it still lists as recent. The remembered documents should keep their grants after a repeat open.

Today every open shifts the slots without checking for a repeat. The URI in slot 2 is released, whatever was in slot 1 moves to slot 2, and the new URI goes into slot 1. If the new URI already equals slot 1, both slots end up holding the same document, and the grant that was in slot 2 is given up for nothing. On the next open of a different document, slot 2 is released, and that is now the document that is still in slot 1. Opening a, a, b leaves only b's grant.

I will read slot 1 before releasing anything and treat the open as a repeat when the new URI's string equals it. On a repeat I neither release slot 2 nor overwrite it, so slot 2 keeps its own document. Slot 1 is still written and permission is still taken after the commit. A non-consecutive repeat such as a, b, a does not take this path and still goes through the normal shift. I will keep the existing a, b, c test giving b and c, moved onto a shared helper, and add a test that a, a, b keeps the grants of a and b.